The meeting member list can become corrupted, or the app can crash, when member add, update and remove events arrive while the list is being re-sorted on the work handler thread. Edits to the list and sorting must not overlap, so the displayed members stay consistent.

Right now `sortMemList` posts a Runnable to `AppOtherManager.Instance().getWorkHandler()`. That Runnable runs `Collections.sort` on `list` and then calls `membersLiveData.postValue(list)`. The event handler also changes the same `list` directly in its switch over `event.getType()`: 4 adds a member, 3 updates one, 5 removes one. That handler probably runs on another thread, such as the main thread or the event bus thread. So a sort on the work thread can interleave with an add or remove. That risks a ConcurrentModificationException or a half-sorted, inconsistent list.

The smallest fix is to lock on `list` itself in both places. I wrap the whole body of the work-handler Runnable, sort plus postValue, and the whole switch in the event handler. I lock on the list rather than a separate lock object because it is the shared state both paths touch. Holding the lock while the handler calls `sortMemList` is fine: that only posts a Runnable, and the Runnable locks later on its own thread, so there is no deadlock. The event handler's early return on a null list has to stay before the lock. One thing still needs a look: LiveData observers read the same list instance outside the lock.